Several values in the web data layer are written into fields and setters whose names describe something else. The stock list expiration date lands in a field that reads as an OTP request time. The online-help URL and web chart data URL from the server config land in push-host fields. Futures get their record type and exchange through generic type and subtype setters. Readers, and any code that reads these fields later, can easily take one value for another. Each value should be stored under a name that says what it is, with no other change in behaviour.

Today, once the stock list body loads (statusOk, stocklistId above 0, and ConfigLoader.loadStockList returning true), the parsed expiration goes into tradeState.otpReqTime and the session prefs are saved. When the server config is parsed, parser.onlineHelp goes to config.pushHost and parser.webChartData to config.pushUrl, and the reset path clears both. Futures symbols and type-8 codes get setType/setSubType on their Quote2, with 8 and 4 for futures. Trade log items go through updateTradeLogs. The naming blurs what these values are. The worst case is otpReqTime: if OTP logic reads that field, it could pick up a stock list expiry. Before I rename anything I need to check every reader of otpReqTime, pushHost and pushUrl.

I want to fix the names at the point where each value is written rather than add comments. So the expiry goes to tradeState.slModifyDate. The two config URLs go to separate onlineHelpUrl and dataSource fields on the config object, which is probably the UrlBuilder instance, and dataSource is what ChartFragment will read. Quote2 gets setRecType/setExchange, and trade logs use setTradeLogs. Keeping the old push fields and only fixing their values would leave the confusion in place. I still have to confirm that the Quote2 methods take shorts and that setTradeLogs has the same three-argument form. Anything that read pushHost/pushUrl for chart data or help has to move to the new fields. I will also update the inline comment about when the date is written.

The reset block and the assignment block must stay symmetric, so both new fields are nulled on reset. A test should check that after config parsing dataSource equals webChartData and onlineHelpUrl equals onlineHelp, and that both are null after a reset. It should check that slModifyDate is set only when loadStockList succeeds and that otpReqTime is left alone. Futures should end up with record type 8 and exchange 4.